Request-signing calls in this activity build their token input through `android.arch.core.internal.a_2.a(tempDate)`. That is an unclear helper reached from an internal framework package, and the same pattern appears across the app. The signing input should be built in a plain, readable way that depends on nothing internal. Each request must still produce the same token and the same "time" value.

Both request builders here, the one for `getindexinfored` and the one for `getpaperlist`, pass `a_2.a(tempDate)` into `TokenSigner.putTokenAndGetSid`. The signer then writes "apitoken" and "time" into the map and returns the sid, which is stored under "sid". Some of the other call sites chain `.append(...)` and `.toString()` on the result of `a_2.a`. So it almost certainly returns a `StringBuilder` seeded with the date string. `new StringBuilder(tempDate)` says the same thing directly and drops the dependency on an odd internal class. I'm choosing that over a shared wrapper helper because a wrapper would only hide the same one-liner behind a new name.

The value has to stay identical. Before changing it, I'll confirm that `a_2.a` really just seeds a builder with the string and prepends or transforms nothing. If it does more, every token would change. `tempDate` is still computed once per request and used for both the builder and "time", and that must stay true. The other files get the same replacement, and any `a_2` imports that become unused get removed. `a_2` itself is probably removable once nothing references it. A good test feeds a fixed date and token and checks that "apitoken", "time" and "sid" match the previous output.